The request that asks where the local player sits in niuniu (room, game, seat) goes by the opaque name "Fa" everywhere. That covers its class, its callback interface and the RequestService method that sends it. Nobody reading the game center screen can tell what it fetches. Give it a name that says what it does, with no change in behaviour.

Right now RequestService.sendFaRequest reads the auth cookie and uid from BAApplication.userInfo, falling back to an empty cookie and id 0. It then builds a FaRequest and sends it with the app version. FaRequest's own doc comment and its callback methods, onNiuNiuUserInfoReceived and onNiuNiuUserInfoFailed, already say it is about NiuNiuUserInfo. Only the outer names are opaque. I will rename the class to NiuNiuUserInfoRequest, its callback interface to NiuNiuUserInfoCallback, and the service method to requestNiuNiuUserInfo. The callback method names already fit, so I leave them alone.

This is a pure rename. The request body, the fallback values and the send arguments all stay the same. NiuNiuGameCenterActivity has to change with it: its import, the interface it implements, and its onCreate call. Other callers of sendFaRequest or FaCallback may exist and need a search. The Fc/Fe/Ff/Fj requests have the same naming problem, but I leave them for separate work. The main check is that everything still compiles and the game center still gets the user info callback.